The month navigation button in the calendar control is hard to read and easy to misuse. Its flag is named as if it meant "previous" while it actually marks the "next" button. The timer-stopping method carries a triple-p typo. Style lookups, the disabled arrow colour, the arrow directions and the touch actions are all bare numbers. Please clean this up so the code says what it does, with consistent naming across the calendar classes that share these calls. The buttons must behave and draw exactly as they do today.

The button class keeps a boolean `avant`, and its constructor parameter is `boutonPrecedent`, which suggests "previous". Every use says otherwise. In `isEnabled` the true branch compares the displayed month against `maxDate`, so it disables the button once the last allowed month is reached. In `onDraw` the true case picks arrow direction 4. On touch the flag goes straight into `changerMoisParTimer`, whose parameter in the navigator is already called `pSuivant`. So true means "next month", and anyone reading the field name gets the opposite idea. Renaming the field to `suivant` and the parameter to `boutonSuivant` fixes the meaning without touching any logic. Callers pass the same boolean values as before, so construction sites need no change beyond maybe a glance to confirm.

The stop method is spelled `stoppperTimerChangementMois`. I want it to be `stopperTimerChangementMois` everywhere: its definition in the navigator, the call inside `changerMoisParTimer`, the one in `release`, and the two in this button (the disabled path and the up/cancel/outside path). A missed call site would fail to compile, so the compiler will catch anything I overlook.

The magic numbers are the other half. Style lookups use 1, 2, 3 and 4, which in context mean frame, text colour, background colour and font. I'll switch them to `Style.CADRE`, `Style.COULEUR`, `Style.COULEUR_FOND` and `Style.POLICE`. That needs the `Style` import here, and the same change in the day grid, the today button and `drawCellText`/the today-style setup in the calendar. I still need to confirm that those constants exist with exactly those values, because a wrong mapping would quietly draw the wrong attribute. The disabled arrow colour -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`, so that swap is exact. Arrow directions 4 and 8 become `DessinUtils.FLECHE_DROITE` and `FLECHE_GAUCHE`, and I'll check those constants hold 4 and 8. The touch switch moves to `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, which are 255, 0, 1, 3 and 4 in the Android API.

A few things must stay as they are. The up/cancel/outside case has no `break` and falls through into `super.onTouchEvent`. That is existing behaviour and I'm not changing it here. The vertical arrow offset is currently `Math.round` applied to an integer division, which simply returns that integer. Plain integer division gives the same pixel result for any realistic view height. For the horizontal offset, `(getWidth() - tailleIcone) / 2.0` with a double literal matches the old explicit cast, so rounding is unchanged.

I could have kept the field as "avant" and only inverted the comments, or added an enum for direction. An enum would ripple into `changerMoisParTimer` and the step timer, which is more than a readability pass needs. Renaming a private boolean is local and lines up with the navigator's existing `pSuivant`.

A test should check that the next button turns disabled, and stops the timer, when the model shows the `maxDate` month or later, while an earlier month keeps it enabled. It should check that the next button draws a right arrow and the other a left arrow. A disabled button should paint its arrow in light grey. Pressing and releasing should start and then stop month stepping. The day-grid and today-button rendering should look the same as before with the named style constants.